In the WebShellTest tests, the results of findViewById are still cast explicitly to ImageView and RecyclerView. These casts are redundant now that findViewById infers its return type. They add noise and produce lint warnings, so the test code should drop them and still compile and behave the same.

The scanner test looks up the flashlight toggle with a cast to ImageView. It then clicks it and checks isSelected. The image grid test looks up rv_images with a cast to RecyclerView. On current compile SDK levels, findViewById is probably generic and infers the target type from the assignment, so both casts are redundant. Android Studio flags redundant casts like these. The likely cause is that the project recently moved to a newer SDK or support library, and the test code was never cleaned up.

I'll remove the casts and keep the explicitly typed local variables, so type inference still picks ImageView and RecyclerView. The images variable stays final because the anonymous Callable passed to waitFor uses it. This behaves the same at runtime, so no new test is needed. The existing tests must still compile and pass, which confirms the inference works. Similar casts elsewhere in the project probably deserve the same cleanup.